On the alarm host delay screen, tapping the entry or exit delay item crashes the app if the host's system information has not loaded yet. Tapping should instead open the time setting screen with a default value of zero. Users shouldn't lose the app over a tap.

In AlarmHostDelayActivity, the click handling for the entry delay (type 1) and the exit delay (type 2) builds an Intent for AlarmTimeSettingActivity. It reads systemInfo.getInDelayTime() or systemInfo.getOutDelayTime() directly into "key_origin_value". systemInfo is probably filled in asynchronously, so a tap before it arrives, or after the load has failed, dereferences null and crashes. I will guard both reads with a null check and fall back to 0. The "com.videogo.EXTRA_SYSTEM_INFO" extra already passes systemInfo as is, so that part needs no change.

I could block the click until the data is loaded, but that is a bigger behaviour change. The narrow fix is to keep the navigation and send a neutral origin value. I still need to check how AlarmTimeSettingActivity handles a null system info extra, because that screen may crash next. A test should tap each item with systemInfo null and confirm that the setting screen opens with 0. With data loaded, it should still receive the real delay values.